The profile tests open the sharing-privacy and notification-settings screens by building those activities directly, without an intent. A broken or wrongly wired row in the profile's settings list would still let these tests pass. The wanted outcome is that each screen is reached the way a user reaches it: from the main screen, through the profile's settings tab, by tapping its row. The screen should then be launched from the intent that tap actually fires. This matches how the other test suites are being moved to real navigation paths.

Right now privacyAndNotificationChoicesAreKept calls Robolectric.buildActivity on SharingPrivacyActivity and NotificationSettingsActivity with no intent. That skips the settings list completely. Only locationAccessOpensTheAppDetailsScreen goes through the UI. It taps tab 1 of R.id.tabs on main, waits until settings_list_view exists and has more than one child, then taps child 1. I want the other two screens opened the same way. Then a row that launches the wrong activity, or nothing at all, makes the test fail instead of passing quietly.

I'll pull the tab-tap, wait and row-tap sequence into a small private helper that takes a row position. It will wait until getChildCount() is greater than that position, so asking for a row further down doesn't tap a null child. It returns main so the caller can hand it straight to TestServer.started together with the expected activity class. That intent then goes into buildActivity, so the screen is built from the intent the tap actually fired. The location test uses the helper for row 1. Privacy uses row 3 and notifications uses row 2. I'm taking those positions from the list's order, and I should check them against the adapter. Making the row position a parameter, instead of writing one helper per screen, keeps the wait condition and the tap in a single place.

One thing to watch is that settingsRow gets called twice in a single test. The second call taps tab 1 again while it is probably already selected, so I need to be sure tapTab tolerates that. started also has to pick out the intent that matches the given class, not just whatever activity was started most recently. The test should still check the server's is_public_esos value and the DLMPrefs notification flag, as it does now.